The waiting-orders bottom sheet keeps showing its loading state, or stale rows, when the fetch returns nothing or an empty list. The sheet should switch to its empty state in those cases, so users can see there are no waiting orders.

Right now onQueryOrderWaitOrders shows the loading state and then calls orderService.getTotalWaitOrders(). It only touches the adapter when the data is non-null, mAdapter exists and data.items() is non-empty. A null result or an empty item list falls through, so the sheet keeps whatever it showed before. That is probably still the loading indicator, or the previous rows. The cause is that setDataOrEmpty is only reached on the non-empty branch.

I'll add one check after the existing block. When data?.items() is null or empty, it calls mAdapter?.setDataOrEmpty(null), which I expect renders the empty view. The non-empty path stays as it is, and the titles still aren't updated for an empty result. The safe call keeps the "no adapter yet" case a no-op. I'll reword the doc comment and the inline comment to match. A test should check three things: a null result and an empty result both end in the empty state, and a populated result still fills the list.